When the saved user id matches no account on the server, the profile and notifications screens should not crash or leave a spinner running. They should finish loading and show an empty name field and an empty notification list, so a stale login degrades quietly.

A stale login, where the stored user id matches no account on the server, is not handled. The profile and notifications screens probably read the response body of their calls without checking it. For an id the server doesn't know, that body is likely null, so the screens either throw or never stop the progress bar. I still need to check both activities' callbacks. RegisterActivity has the same flaw: it unboxes an Integer body directly and calls stopLoading outside the callback. I'm fixing that by treating a null body as failure and stopping the spinner in both callback branches. The shopping filter and the navigation drawer header need the same treatment.

I could log the user out or redirect them when a lookup fails. Instead, the screens stay put and show empty content, which keeps the change local to each callback. The test creates a real user first, so the backend has data, then logs in as Integer.MAX_VALUE. It builds both activities and waits for the notifications progress bar to hide. It then pins down zero adapter items and an empty name EditText.